Every Robolectric test class starts and stops its own school server with identical @Before/@After boilerplate: a SchoolServer field, startServer(), then server.stop(). The duplication is noisy and easy to get wrong when adding new tests. The server lifecycle should be declared once and reused by each test class.

Each test class, TeacherProfileTest among them, keeps a private SchoolServer field. It assigns that field from startServer() in a @Before method and calls server.stop() in an @After method. In TeacherProfileTest the same @Before also signs in and stores the home Intent. The start/stop pair is copied almost word for word across JournalTest, LoginHomeTest, InboxTest, ComposeTest and the rest. A JUnit rule, a public final Server field annotated @Rule, is the natural fit because the rule owns both setup and teardown. That also means the stop is not something a new test can forget.

Ordering matters here. Rules wrap @Before and @After, so the server is up before signIn runs in start() and is torn down after the test. That is why TeacherProfileTest keeps its @Before for signIn but loses the startServer call and the @After. SchoolProfileTest follows the same pattern. The SchoolServer import goes. Where startServer was the only use of a static import, that import probably needs pruning too. I still need to check the Server class itself, since it probably has to extend ExternalResource, start in before() and stop in after(). Existing tests passing unchanged, with no leaked ports between classes, is the check.